In the 2D history list, a day with a missing first or final result hides its row. When the RecyclerView later reuses that hidden row for a day that has both results, the row stays hidden. Complete days should always show, however rows get recycled.

In `TwoDHistoryPagerAdapter`'s bind, the row's item view is set to `View.GONE` when `final_out` or `first_out` is null. The other branch only fills in the texts and the date. It never puts the visibility back, so a recycled holder keeps `GONE` from whatever it last showed. The usual fix is to set visibility on both paths, so the else branch needs an explicit `View.VISIBLE`. I could instead filter incomplete days out of the list before it reaches the adapter. That would change item counts, which the existing test checks (6 items), and the hiding the adapter does now would become pointless. The smaller, targeted fix is better.

The test has to pin the recycling itself, not just the first bind. I'll build the adapter directly from Gson-parsed `HData`: one day missing its final result, then a complete day. I create a single view holder, bind it to position 0 and then position 1 in turn, and assert `GONE` then `VISIBLE`.